The components library screen sets its Compose content through an in-house wrapper, Order2.setContent, with a ContentLambda. It should use the standard AndroidX activity-compose entry point and composable-lambda factory instead, like other Compose activities, so hosting stays consistent and avoids the custom shim.

Right now ComponentsLibraryActivity builds a ComposeLambdaDispatcher with id 27 and the activity. It wraps that in a ContentLambda with key -1205161414 and the tracked flag true, then passes it to Order2.setContent after super.onCreate. CreditReconciliationItemDetailsActivity uses its own wrapper pair for the same job, ComposeHost and ComposableBlock. I want both to call the AndroidX path directly: ComponentActivityKt.setContent, with null for the parent composition context, and a lambda from ComposableLambdaKt.composableLambdaInstance. This makes the Order2 and ContentLambda imports unnecessary here.

I keep the key, the tracked flag and the dispatcher exactly as they are, so the content itself doesn't change. The call also stays after super.onCreate, as the comment requires. Other places probably still use Order2 or ContentLambda, so I need to check before removing those wrappers. A test should confirm the activity launches and still renders the component list from the dispatcher.